The speech recognition loop, like the other coroutine bodies and composable lambdas in the app, implements an unclearly named two-argument interface, e3.e_2, with a method called f. It should be an ordinary Kotlin two-argument function, so that code expecting that standard type can accept these objects directly and readers can tell what they are.

SpeechRecognitionLoop extends i and implements e3.e_2. Its f(obj, obj2) casts obj2 to V2.c_2 and obj to x_2, builds a fresh instance through l, and runs n(Unit.INSTANCE) on it. Nothing about that body is wrong. The trouble is the contract: e3.e_2 is a local name whose meaning is unclear, and f does not say it is the call entry point. Kotlin already defines this shape as kotlin.jvm.functions.Function2, with invoke. So I will implement Function2 and rename f to invoke, leaving the body as it is.

I could keep e3.e_2 and make it extend Function2, or wrap these objects in an adapter. Either way two names would remain for one idea, so I will switch each implementer directly. ProcessAudioTask, FinishRecognitionTask, ModelLifecycleCoroutine and the licence and effect lambdas get the same change. TripleCallback's fields also move from e3.a_2 to Function0. Any caller that still calls .f on these objects needs a look, because those calls have to become invoke. Function2 is used raw here, so the existing casts stay as they are. A test should confirm that a SpeechRecognitionLoop can be assigned to Function2, and that calling invoke with a scope and a continuation still starts the loop body once.